The shared helper class is named O in package b.p, and its methods are single letters like a, b and g, overloaded on unrelated jobs. Call sites such as the file info task read as opaque. Helpers should have descriptive names so callers are readable and maintainable.

Right now FileInfoTask pulls the APK entry for the info screen by calling O.b(info.applicationInfo.publicSourceDir, filePath), then lists the size only when a File comes back. The name b says nothing. The same letter also covers setting a preference, looking up a package and decoding XML, so every call site forces a jump into the helper class. I am moving the class into app.util as AppUtils and giving each overload a name for what it does. Here that name is extractEntry, and the import changes to match. Behaviour stays the same, including the null check that leaves only the path row.

Keeping short aliases next to the new names would leave the confusion in place, so every caller across the project moves at once: loaders, dialogs and the dump task. A test should confirm that an entry which cannot be extracted still yields a list holding only the path row.